Argument checks across the codebase go through `rg.b0_2` with opaque methods like `e` and `h`, so nobody can tell at a glance what is being validated. Callers should use the well-known Google Play Services precondition helpers, so that the intent of each check is obvious from its name.

Right now the `ResultShareController` constructor calls `b0_2.e(preferenceName)` before storing the name in `holder`. In other classes, `b0_2.h(...)` guards constructor arguments such as the application context, the sign-in options and the `checks` object. The names `e` and `h` say nothing about what they check. From how they are used, `h` looks like a null check and `e` looks like a check that a string is not empty. `Preconditions` from `com.google.android.gms.common.internal` offers `checkNotEmpty` and `checkNotNull`, which state the same checks openly. I am swapping the import and the call rather than wrapping `b0_2` in a local helper, because that would only add another layer to learn.

The order matters. The check still runs before `holder` is assigned, so a bad name fails fast. I still need to confirm that `b0_2.e` really rejects both null and empty strings, so the exception type stays the same. The same swap goes into every file that imports `rg.b0_2`. A test should check that an empty `preferenceName` throws and that a valid one ends up in `holder`.